The report dialog for a prilarel has no working confirm action: there is nothing the user can press in it that actually files the report. Today the full report screen is the only way to report a prilarel. The dialog should gain a confirm button labelled with the existing "report" string. Pressing it sends a report for that prilarel, using the first available reason's description. If the reasons have not loaded yet, pressing it sends nothing rather than failing. This lets people report straight from the dialog without going through the separate screen.

Right now the content lambda dispatches on `index` in `resolve`. Index 0 draws a prilarel as a list item, and other indices draw it as a tile. Its only constructor takes the prilarel, a modifier, a style function, flags and an index. None of that carries a view model, so nothing in this class can issue a report. The dialog's confirm button needs the settings view model, the prilarel and a context, and then has to start the same report work the report screen's button does.

I'll add the button as a new index, 16, on this same lambda rather than writing a separate class. The class already acts as an index-keyed bundle of composable bodies, and the call site that builds the dialog can import it and pass an index. That call site probably sits in the file that is gaining the import. Index 16 needs different captured state, so I'm adding a `viewModel` field and a second constructor taking (index, viewModel, prilarel). That constructor leaves modifier and style null and flags 0, and the existing constructor sets `viewModel` to null. Case 16 must therefore touch only `viewModel`, `prilarel` and the composer. The class comment says non-zero indices draw a tile, so I'm updating it to describe 16. Any fallback path that treats unknown indices as tiles probably needs a look too, to be sure 16 never reaches it.

Inside the click handler I read `settings.reportReasons` at click time, not during composition, so the button uses whatever has loaded by then. If the list is empty I do nothing. Otherwise I resolve the first reason's description resource through the context. I then launch `game.ReportSuspend` on the view model's scope with `settings.dispatcher`, which mirrors the report screen's path. The label is the existing `R.string.report`.

A test should open the dialog with reasons loaded, click the report button, and check that one report is sent for that prilarel with the first reason's resolved description. A second case should check that clicking with no reasons loaded sends nothing and does not crash.